The image list's loader callback tells its two queries apart by the bare numbers 0 and 1. The meaning of each id is hard to see, and it can drift from the code that starts the loaders. The project's shared named loader ids should be used here instead, and behaviour should not change.

Right now onCreateLoader branches on the literal ids: 0 builds a CursorLoader over MediaStore external images that matches JPEG or PNG and sorts by IMAGE_PROJECTION[2] descending. 1 builds a path-based LIKE query from args. Nothing ties these numbers to the code that starts the loaders, so a mismatch would quietly pick the wrong query or none at all. I want to compare against the shared constants, Constants.LOAD_ALL and Constants.CONSTLOAD_CATEGORY. Those probably already exist in the project's Constants object, so I only swap the comparisons here and leave the queries untouched. I can't tell why the category constant has the odd CONSTLOAD_ prefix, but I use it as it stands rather than renaming it in this change.

The "Id 0" and "Id 1" comments stay as they are. They are only correct if the constants really hold 0 and 1, so I need to check those values. I also still need to look at each initLoader or restartLoader call and make sure it passes the same constants and not literals. Any id outside the two branches would leave cursorLoader uninitialised, just as it does today. A test should pin that each constant id gives its matching query and selection.